The Infermedica screening flow from the queue does not cope with every reply the backend can send. A reply that reports success but carries no data should leave the question on screen as it is, so the receptionist can still answer and finish the screening. When the result is saved, its evidence should list each symptom once. A repeated entry would mean a question was counted twice. The screening test should cover both: a bare successful reply arriving mid-flow, and a saved query request whose evidence ids are unique.

Today the screening test opens the queue, starts Infermedica from the menu and answers questions until a result screen starts, for at most 12 rounds. It saves the result and checks that the stored record's patientId is "pa1". The fake backend always answers with full data, so the test never sends an `{"error":false}` reply with no payload. The backend may send one, and `InfermedicaQuestionActivity.onPostExecute` probably reads the response's data without checking for it. That could crash the activity, clear the shown question, or push an empty question fragment.

I'll feed that reply straight into `onPostExecute` with request code 4135, built with Gson from the bare JSON into `InfermedicaQueryResponse`. Other job tests already inject awkward replies this way, so the pattern fits. I still need to confirm that 4135 is the code the activity uses for its query call, or the injection tests nothing. I'm not configuring the fake backend to misbehave, because that would change every call in the run. A single injected reply isolates the one case. The activity code must treat a missing payload as "keep what is shown", not as a new question. It must also not record an answer or evidence entry for it.

The second check pins down the evidence list. If a stray reply, or the same question coming back, leads to the same answer being recorded again, the saved `queryRequest.evidence` would hold one id twice. I'll walk that array and add each `id` to a HashSet, asserting that every add succeeds. That fails on the first repeat and names no particular symptom, so it doesn't depend on which questions the fake serves. If the activity builds evidence by appending, it probably needs to replace an existing entry with the same id.

Edge cases: the injected reply arrives before the loop inspects the fragments, so the loop must still see the original last fragment and reach the result within its 12 rounds. The triage assertion, the patientId check and the later "Screening result:" queue check stay as they are, so the rest of the flow is still covered.